The healing stick's mana deduction is hard to read because it re-checks the entity type and mana attribute inside a branch that has already checked both. The line should be simpler, and the behaviour must not change: the base drops by 100 and modifiers are left alone.

Right now the guard already proves that `entity` is a `LivingEntity` bound as `_livEnt` and that it has the `ForbiddenArcanaRevampedModAttributes.MANA` attribute. Inside that branch, `setBaseValue` gets its argument from a second pattern match, `_livEnt2`, which repeats the same test and falls back to 0 if it fails. The test cannot fail there, so the fallback to 0 never runs. It only adds noise, and it hints that a missing attribute could somehow set the base to -100.

I'll read `getBaseValue()` straight from `_livEnt.getAttribute(...)`, which is the same instance the guard just checked, and subtract 100. I'll keep `getBaseValue` and `setBaseValue` rather than use the attribute's current value, so modifiers stay out of it as the comment describes. Nothing else needs to change. A test should check the comment's own example: a base of 150 with a +50 modifier ends at base 50 and value 100.